On the appointments screen, a result that arrives before a tab's page has been built is lost, so that tab shows no rows even though data was loaded. Every tab should show the loaded list, whenever the answer comes back relative to page creation.

At present, AppointFragment.setData filters the incoming list and then only touches mDatas when mAdapter is non-null. Before initView runs there is no adapter, so the list is thrown away, and initView has nothing to show. The activity also calls setData on mFragments at positions 0 through 5 directly, which assumes all six fragments already exist. A network answer can beat the pager, so both sides are wrong. On the fragment side, the smallest fix is to store a non-null list in mDatas when the adapter is missing, so that initView picks it up. A null list stays ignored, matching the existing rule that null keeps the old rows.

In the activity I'll loop over whatever fragments exist, and pages made later get mDatas in getItem. Queueing calls on the fragment instead would be heavier than just keeping the field. I still need to check that initView actually binds mDatas. A test should deliver data before initView and confirm the rows appear, and check that an empty filtered result still clears the rows.